Looking up the meta list fails when the physical name filter contains an apostrophe. The value is placed straight into the SQL text, so the query breaks instead of returning matches. Names with quotes should be searchable like any other name.

The select method in MetaDAS loads the selectMetaList SQL and fills its ::metaId and ::physicalName placeholders with plain text substitution through CommUtil.replaceAll, casting the map values to String. A physical name such as O'Brien therefore ends the quoted literal early and makes the statement invalid. The fix is to double each single quote in the physical name before substituting it, so the template's literal stays intact and the database reads the quote as part of the value. Rewriting the template to use a real bind parameter would be cleaner, but it means touching the SQL resource and the other callers. Escaping at this one spot fixes the failing case without changing the query's shape.

I'm also using String.valueOf in place of the cast, so a value that isn't a String can't cause a ClassCastException. I still need to check how callers pass a missing name, because a null now becomes the text "null". A test should look up a name containing an apostrophe and get the matching row back, with no SQL error.